Nothing checks that a course the user follows stays followed after they turn on its reminder on the course detail page. If follow and remind share a single per-course state, turning one on can quietly undo the other. That state handling needs a regression test.

The existing C4 tests in CourseHomeJobsTest cover requests reaching `StandInServer` and labels opening courses. None covers follow and remind together on one course. In CourseDetailActivity, "+ 关注" becomes "已关注" once a follow goes through, and `remind_iv` shows its state through `isSelected()`. If `StandInServer` keeps only one switch per course, a remind request can overwrite the follow. The page would then fall back to "+ 关注", which is what the new test's comment warns about. I still need to check whether the server keeps these as two separate states, and fix it there if it does not.

The test signs in with `CourseTestKit.signIn()` and opens course "401" with "303". It taps "+ 关注" and waits for "已关注", then taps `remind_iv` and waits until it is selected. Finally it asserts "已关注" is still among the page texts, with `texts(root)` as the failure message. Waiting on the selected state before asserting keeps the check from racing the remind response.